The generated entity beans, ReportAlertBean and its siblings such as ReportImageDataBean, ReportTaskParameterBean and ReportInstanceFilterBean, track their persistence state with bare numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. Only a comment explains what each number means. Callers that read or set the change state through the EntityBean methods have to know the same numbers, which is easy to get wrong and hard to read. I want every bean to express these states through shared, named values from the entity bean contract, with no change in behaviour.

Today ReportAlertBean keeps its state in the byte field ReportAlertChangeStat. The field starts at 2 (insert), and resetEBChangeStat sets it back to 0 after a load or save. Every setter has the same pattern. If the state is not 0, it only assigns the value. If the state is 0, it compares the old and new values, and on a real difference it assigns the value and moves the state to 1. The String setters also refuse to treat a blank string as a change when the old value is null. The toString switch turns 0 through 3 into UNCHANGED, UPDATE, INSERT and DELETE. The only key to these numbers is the comment above the field.

The problem is not a bug in one bean. The same meaning is written out as literals in many generated classes and in whatever code calls getEBChangeStat and setEBChangeStat. A wrong literal in any of those places still compiles. Named constants that belong to the EntityBean contract give one definition that all the beans and their callers share.

I will refer to the names EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE unqualified, so they need to be visible in every bean. The most likely home is the EntityBean interface, since every bean already implements it and interface fields are implicitly static and final. I still need to check whether they already exist there or have to be added in another file. Their values must stay 0, 1, 2 and 3. The byte state is exposed through getEBChangeStat and setEBChangeStat, and other code probably still compares against the numbers. I am choosing constants over an enum because an enum would change the byte signatures of getEBChangeStat and setEBChangeStat. That would break every implementer and caller, and this change is meant to be a pure renaming.

The type rules need care. The field is a byte, and the switch in toString switches on that byte. Case labels therefore have to be compile-time constants that fit in a byte. Assigning them to the byte field also relies on constant narrowing. Declaring the constants as byte, or as int constants initialised with literals, meets both rules. Computing them at runtime would not compile. The comment listing the numbers can stay, because the values do not change.

Inside the beans, I replace every literal: the initial value of the field, the reset method, each setter's guard and its move to the update state, and the four switch cases. I have to apply the same edit in full to the sibling beans, including ReportImageDataBean, ReportTaskParameterBean, ReportInstanceFilterBean and the rest. If any bean is skipped, the codebase ends up with two ways of writing the same state. Callers outside the beans that compare against raw numbers probably deserve the same treatment, but that needs a look.

A test should fix the behaviour in place rather than the names. A new bean should report the insert state and keep it through setter calls. After resetEBChangeStat, setting an equal value should leave the state unchanged. A different value, a change from null to a value, or a change from a value to null should each move the state to update. On the String setters, a blank string replacing null should not count as a change. toString should print the matching label for each of the four states. The test should also assert that the constants equal 0 through 3, so that state already stored as a byte keeps its meaning.